Children of a horizontal list in the dynamic element renderer don't appear side by side. They stack inside the row. Buttons in a horizontal list also ignore the custom button rendering that vertical lists honour. Horizontal lists should lay their children out in a row and render buttons the same way as vertical lists.

In the horizontal branch, DynamicElementHandler currently recurses once with the whole element.elements list, passing only onAction and onInputChanged. According to the existing comment, that nested call wraps its output in its own Column. So inside the Row there is a single column child, and every element stacks vertically. Because onButtonElement is dropped, buttons fall back to the standard button, which differs from the vertical case.

I'll iterate over element.elements and call the handler once per child with listOf(child). Each child then becomes its own Row child, and onButtonElement goes along with it. Each call still brings its own Column, but one column per child is what puts them side by side. Using the null-safe forEach keeps a null list rendering nothing. A sibling handler gets the same fix with elementContent. A test should check that two children render horizontally and that a button child uses the passed onButtonElement.